Every caller that needs the app's network API takes the result of ApiClient.getInstance().getService() and casts it to BosterApi by hand, in both Java and Kotlin. The casts are repeated noise and unchecked. Callers should get a BosterApi straight from the client without casting.

Right now every screen and listener that talks to the backend casts getService() to BosterApi. In Java that is `(BosterApi) ApiClient.getInstance().getService()`, and Kotlin in CompetitionsListFragment uses `as BosterApi`. This happens in activities, fragments, click listeners, and the tag search watcher. The cast exists only because getService() is not declared to return BosterApi. Fixing each call site alone, with a local helper or by keeping the casts, leaves the real cause in place. The better fix is to declare BosterApi as the return type in ApiClient and drop the casts everywhere.

Behaviour should stay the same. In the comment click handler, Intrinsics.checkNotNullExpressionValue still guards api, so null handling there does not change. Kotlin's `as` used to reject a null result. I need to check whether getService() can return null before I rely on the new type.

ApiClient's signature and any other callers that still cast need a look. I'll grep for the cast and for `as BosterApi`. A test should confirm getService() returns a BosterApi instance and that the call sites compile with no cast.